Composable lambdas and callbacks across the UI return the unit result through an unclear alias, `H4.E_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every such return and local should use the standard Unit singleton directly.

In MediaPickerScreen's `invoke`, both branches of the switch, including the mode that closes the outer column with `composer.p(true)`, end by returning `H4.E_2.a`. The name is unclear, yet elsewhere a `kotlin.Unit` local is assigned straight from it, so it is probably just the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` keeps the same value and reads plainly. I use the fully qualified name here rather than adding an import, since this file has no `H4.E_2` import to replace.

This is a codebase-wide sweep, not a local fix. The same return appears in many `V4.*` lambda classes, in `unit` locals, and in an `invokeSuspend` argument. Files that import `H4.E_2` need that import switched to `kotlin.Unit`. Afterwards I should search for any `H4.E_2` references left over. Control flow stays the same, so a test only needs to confirm that these lambdas still return the Unit instance and that composition output is unchanged.